The region picker has no pages to show. Its pager adapter reports two tabs, or three when the region code is GB, but nothing supplies a page or a title for any tab. Users therefore cannot see a station's locations or choose one. Each tab should list the station's locations and carry a localized title. The first tab lists them A to Z, and the others list them in the feed's order. Tapping a location should store it as the station's chosen location, make it current and close the picker.

StationPagerAdapter currently extends a class whose name, a0_2, is unclear, and it overrides only a method named b() that returns the page count: 3 when ApiUrls.regionCode is "GB", otherwise 2. It holds the station and the application, but it never builds a page or gives a tab a title. I'm moving it onto FragmentStatePagerAdapter so it follows the standard getCount/getItem/getPageTitle contract. I'm passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible page is resumed. getItem creates a RegionFragment and passes it the station and its page index. The fragment picks the A-to-Z list for page 0 and the feed order for the other pages. It also writes the tap to regionStore, calls setCurrentStation and finishes the activity. Titles come from getLanguageString with "region_tab_" plus position + 1, so the strings for tabs 1 to 3 need to exist.

One edge case is that the state adapter can recreate fragments after process death. When that happens the fields are set directly rather than through arguments, so station comes back null. The fragment guards against this by returning an empty view. RegionActivity probably needs a check that it builds this adapter with a non-null station. A test should pin the count for GB and for other regions, the page index each item receives, and the title key for each position.